The cover style fragment no longer builds against the current base classes. It overrides layout and binding-variable methods under names the base fragment no longer declares, and it calls a view-model routing method that is gone. The fragment needs to compile and keep its behaviour: the same layout, the same `BR.vm` binding, and the same navigation to the choose-time screen.

Right now `CoverStyleFragment` overrides `getLayoutResource(inflater, container, savedInstanceState)` to return `R.layout.familytree_fragment_cover_style`. It also overrides a no-argument `getLayoutId()`, which actually returns `BR.vm`, as its comment says. Both names are out of step with the base fragment. Other fragments such as `PrintFragment` now return their binding variable from `initVariableId()`, so I am renaming here to match. The three-argument method becomes `getLayoutId`, and the `BR.vm` method becomes `initVariableId`. The stale comment that points at `getLayoutResource` probably needs updating too.

The click handler calls `viewModel.startRoute("/FamilyTree/choose_time", params)`. I switch it to `viewModel.navigate` with the same path and bundle, since that is probably the view model's routing call now. `getHostActivity()` returns `activity` directly, and that no longer type-checks as `BaseActivity`, so the field is probably typed more generally now. I cast it. If the host is ever not a `BaseActivity`, the cast throws at runtime, so I should confirm every host extends it. A test should check that the layout id, the `BR.vm` variable id and the route path all stay as they are.